The receipts query takes the store id from AccountManager in the newer account package, while other legacy query APIs (marketing, transaction flow, code lookup) take it from UserSession. The receipts list should send the store id from the same session source as the other legacy queries, so results match the active store.

ReceiptApi builds a GetRequest with page, startDate and endDate, then adds "storeId" from AccountManager.getInstance().getStoreId(). AccountManager lives in com.galvalio.bp.business.account.service, while the rest of this file already depends on the old package: AppContext for the queue and ReceiptsResponse for the model. The new marketing, transaction-flow and code-query APIs all read UserSession.getInstance().getStoreId(). If the two sources ever disagree, for example after a store switch or a re-login, receipts would be fetched for a different store than everything else. That mismatch is the reason for the change.

The fix is a one-line swap of the source plus the import. I am not adding a bridge that syncs AccountManager into UserSession. Every other legacy API reads UserSession directly, so this file should too. The request shape, the response class and the listener wiring stay as they are. I still need to confirm that UserSession is populated before the receipts screen is opened. A test should check that the storeId parameter equals UserSession's value.